When a durable-sync create runs against HDFS, the file is meant to be opened with synchronous block flushing, overwrite semantics, the chosen replication, and any favored datanodes. Today this is done by looking up a `DistributedFileSystem` create overload by name at runtime. If that lookup fails, or a reflection error occurs, the failure is logged only at debug level and the code falls back to a plain create. That create silently drops both SYNC_BLOCK and the favored nodes. Durable files on HDFS should always get these properties, through the client's supported interface, with no quiet downgrade.

At present, when `durableSync` is set, the method builds an `EnumSet` of CREATE, OVERWRITE and SYNC_BLOCK. It unwraps an `HFileSystem` to reach the real backing filesystem. If that is a `DistributedFileSystem`, it calls `getDeclaredMethod("create", ...)` with the favored-nodes signature and invokes it. An `InvocationTargetException` is rethrown as an `IOException`. `NoSuchMethodException`, `IllegalArgumentException`, `SecurityException` and `IllegalAccessException` are logged at debug and swallowed, so control falls through to `CommonFSUtils.create(fs, path, perm, true)`. The comment above that call says it carries neither SYNC_BLOCK nor favored nodes. A durable write can therefore become non-durable with nothing louder than a debug line.

The cause is that the code reaches for a method signature that may or may not exist on the client, instead of an entry point it can compile against. The file already imports `DistributedFileSystem` directly and tests it with `instanceof`-style unwrapping. That means the HDFS client is on the classpath at compile time, so there is no reason to go through reflection. I'll use the builder that `createFile(path)` returns on `DistributedFileSystem`. It exposes `permission`, `overwrite(true)`, `syncBlock()`, `bufferSize`, `replication`, `blockSize` and `favoredNodes`. This covers every argument the reflective call passed, and the compiler checks all of them.

I keep the same values as before. The buffer size comes from `CommonFSUtils.getDefaultBufferSize(fsTemp)` and the block size from `CommonFSUtils.getDefaultBlockSize(fsTemp, path)`. Replication comes from the `DFS_REPLICATION` setting when it is positive, otherwise from `CommonFSUtils.getDefaultReplication(fsTemp, path)`. The old code passed `null` for the progressable, and the builder needs no progressable at all. The `Short.parseShort` behaviour is untouched, so a non-numeric value still throws `NumberFormatException`.

One edge case is a `null` `favoredNodes` array. The reflective create accepted null directly. I'm not certain the builder's `favoredNodes` setter tolerates null, so I only call it when the array is non-null and otherwise build without it. Exceptions from `build()` are now plain `IOException`s propagated from HDFS rather than wrapped by `InvocationTargetException` handling. That is arguably more faithful to the real cause. The fallback at the end stays for the non-HDFS case only, and its comment should say that, since the "reflective create could not be called" branch no longer exists. The non-durable path through `FSUtils.create` is not touched.

As for other changes, the `EnumSet`, `CreateFlag` and `Progressable` imports become unused and should go. The `EnumSet` construction and its comment also go, with the comment's meaning folded into the builder call. `InvocationTargetException` and `Method` remain imported. Other code in the file probably still uses them, but I should confirm that before leaving them. It also needs a check that the Hadoop version the build targets has `createFile` with `syncBlock` and `favoredNodes` on its builder.

A test should run this on a mini HDFS cluster with `durableSync` true. It should check that the file is created and that an existing file is overwritten. It should also check that the replication and block size match the configured or default values, and that both a null and a non-null favored-nodes array work. A separate check should confirm that a local filesystem still takes the plain-create path.